Several service types have names that no longer match what they do. The user-account service carries a camera prefix it does not need, and the storage services are named after storage in general rather than their actual roles. Screens that fetch these services read misleadingly. The types should be renamed to describe their real responsibilities, with every screen updated and no change in behaviour.

This media grid screen gets its services from `SysaLinManager.getInstance().getService(...)` by string key and casts the result. `CAMERA_USER_SERVICE` becomes a `CameraUserService` and `STORAGE_SERVICE` becomes a `StorageService`. The player screen does the same with `StorageCacheService` under `STORAGE_CACHE_SERVICE`. I am renaming the types to `UserService`, `CloudMediaService` and `FileTransferService`. So each consumer needs its import, field declaration and cast updated.

I am keeping the registry key strings as they are. Renaming those too would touch registration code and any persisted or shared lookups for no functional gain. I am also leaving field names like `storageService` alone to keep the churn small, even though the name now fits less well. Many activities and fragments depend on the user service: gift code, buy space, register, storage test, free storage, the player and this grid. All of them have to move together, or the build breaks.

The cast is the real risk. It only fails at runtime, so I still need to check that whatever is registered under each key actually implements the renamed type. Otherwise a screen would throw a ClassCastException when it opens. The compile covers the static references. A useful test would resolve each of the three keys from the manager and check that the result is an instance of its new type.